PurchaseTask2 no longer builds. The purchase API classes it relies on (the request helpers, the result wrapper and the activity base's token accessor) now use different method names, and the newer purchase tasks already use them. The coin purchase flow should build and behave as before: create the order, save its id before the charge goes out, purchase the item, read the new balance, and map HTTP and JSON failures to the same error dialogs. This matters because the coin purchase screen is unusable until this task matches the current API.

Today PurchaseTask2 calls createOrder, then purchaseItem and then getCoinBalance on PurchaseRequests, passing PurchaseActivityBase.getAccessToken() each time. It reads payloads through result.getResponse() and builds errors from result.getStatus() and result.getErrorDetail(). The API now uses other names: getItemName() is the accessor the other tasks pass as the token, results expose getBody(), getHttpStatusCode() and getErrorMessage(), and the balance request is fetchCoinBalance. ItemInfoTask, ItemListFetchTask, ItemLoadTask and the new PurchaseTask all use getItemName() and getBody(), so this older task is the one that is out of step.

I am going to rename the calls in place and leave the control flow alone. The order id is still cast out of PurchaseResponse2 and saved before purchaseItem is sent. The comment explains why that order matters, and reworking the flow here would risk leaving a charge in flight with no saved order. I could fold this task into the simpler PurchaseTask, but that one reads the balance straight from the purchase response and has no separate balance fetch. Keeping PurchaseTask2 as a faithful port is the smaller and clearer step. The balance fetch after a successful purchase keeps its current structure: the coinBalance read only happens when that result is RESULT_OK.

The error paths need more care. For HTTP client, server and other response codes, ErrorHandler.fromResponse now receives getHttpStatusCode() and getErrorMessage(), and dialog 1000 still opens. For JSON_RESULT_ERROR the old code passed the response body's error message. The body now offers getCode() instead, so fromResponse receives a code in that slot rather than text. I need to check that fromResponse treats its second argument in a way that still gives a sensible error for dialog 1206. getCode may throw JSONException, and the existing catch still shows the generic API error, so I am updating the comment to name getCode. I should also confirm the remaining branches of this file, beyond the ones I am editing, have no other uses of the old names.

A test should stub PurchaseRequests and check four things. On success, createOrder, purchaseItem and fetchCoinBalance run in that order with the same token and item id. The order id taken from the body is saved before purchaseItem is called. The balance is read from CoinBalanceResponse. Each HTTP error code leads to dialog 1000 with the status code and message, and a JSON result error leads to dialog 1206, including when getCode throws.